Server endpoint addresses are hard-coded as full URL strings inside each activity, such as login, registration, password reset and feedback. Two different hosts are already in use, and the login URL is duplicated. Endpoints should be defined in one place so that changing or checking a server address needs only one edit.

Right now LoginActivity passes a literal full URL for login.action to simpleFetchDataFromServer under REQUEST_LOGIN. RegisterActivity repeats that same literal for its automatic login after registration. Other activities embed their own literals, and some point at a different host than others. Nothing ties these copies together, so a host change means hunting through every screen, and a typo in one copy would go unnoticed. I'll reference a shared constants class, UrlConstants, everywhere. Here that means LOGIN, which makes login and post-registration login use the same value.

I'm keeping query strings such as "?v=" + phone or "?news.id=592" at the call sites and appending them to a base constant. Folding them into the constants would push per-call data into a shared class. The constants must keep the exact host each screen hits today, since hosts differ between activities. Any test should check each constant's resolved URL against the old literal.